The handler that parses the ability list message uses local names that don't say what they hold. The header values are called mName and mPoints, the first number is optimumLevel even though it is an id, and the ability fields are seg1, seg2, seg3, seg4 and seg6. That makes the field order and the odd argument order into Ability hard to check. I want the locals named for what they carry, with behaviour left exactly the same, so the parsing can be read and reviewed against the message format.

Today handle splits the payload on '~'. The first part is the header: it is split on a space, and the prefix and point count go to the view. Every later part is split on ';' and only used when it has exactly seven fields. From those fields it builds an Ability. The fourth field is parsed as an int and then passed on as a string, the seventh becomes true only for "1", and that boolean goes into the constructor before the sixth field. The names work against the reader. optimumLevel holds what the Ability takes as its first argument, probably an id. seg2 through seg6 skip numbers and do not match their segment indices. mName and mPoints look like member fields but are locals.

I'll rename them by meaning: parts and part for the '~' pieces, prefix and points for the header, and id, name, cost, requirement, image and met for the fields, with ability for the built object. "image" for the sixth field is my best reading, and I should check it against the Ability constructor parameters. I won't touch the logic. The parse-then-concatenate of cost, the confusingly named first flag (false until the header is read), and the argument order stay as they are, because this is meant to be a pure rename that matches the explanatory comments already there. Sibling handlers such as ItemListHandler2 and ItemLineParser are getting the same kind of clean-up, so the naming should stay consistent with theirs.

A test should pin down the behaviour so the rename is provably neutral. Cover a header of "prefix 5" followed by one seven-field ability and one malformed part. The prefix and points should reach the view, exactly one Ability should be created, its fields should be in constructor order, met should be true only for "1", and cost should arrive as text.